SampleItem keeps a database row id field that nothing ever reads. The constructor takes an id, stores it, and the value goes unused. This dead state is misleading about how samples are identified. It should go away without breaking any existing callers of the constructor.

SampleItem holds a private long mId that the constructor fills from its int id parameter. Its comment calls it the database row id, 0 for a sample not yet stored. Nothing in the class reads it, and a private field cannot be read from outside. So it is dead state that only suggests a sample knows its own row. I want to delete the field and the assignment. I also want to change the javadoc for id so it says the value is accepted but not kept, because nothing reads it.

I could remove the id parameter from the constructor as well. That would mean editing every call site, and the other files changing with this may not all line up with that. Keeping the signature as it is makes the field removal a purely internal change. Callers should still be checked to confirm none of them expects the id to come back later. The other fields, such as mDriveId, mTimestamp and the PID slots, stay as they are.

A test should build a SampleItem with some id and check that every other getter still returns the values it was given.